When the app's update package finishes downloading, it is only renamed into place and nothing else happens. The user is left to find and install the file themselves. The finished download should go straight to the system package installer, with the install's progress and result shown to the user.

Today DownloadHelper streams into a part file, reports progress through SoundManager, and finally calls part.renameTo(target), ignoring its result. The landed package is never used. UpdateInstaller is getting an install(Activity, File) entry point that shows InstallProgressDialog and commits a PackageInstaller session. DownloadHelper only needs to call it after a successful download. I gate the call on renameTo returning true, so a failed rename never hands a missing file to the installer. I also require the context to be an Activity, because the installer needs one for its dialog and receiver; a plain Context skips the install. The download runs off the main thread, so the call goes through AndroidUtilities.runOnUIThread, since install creates and shows a dialog.

The IOException path still deletes the part file and installs nothing. The test should check that after the download, UpdateInstaller.progressDialog is showing. Its progress panel should become visible, and when the status reports no outcome it should show the failure message and red icons.